The checkbox widget XCheck is hard to read because its field and parameter names say nothing about their purpose. The sprite that holds the label text is called draw1. The constructor takes a flag named selecteds, which reads like a typo. setOpacity takes a bare parameter named i. Sibling widgets use the same vague naming. We want XCheck renamed so each name states what it holds, with the public method signatures and behaviour left exactly as they are. Clearer names matter because this code is maintained by hand and is easy to misread.

XCheck holds two sprites. sprBack shows one of the two bitmaps in bmps, depending on whether the checkbox is selected. The second sprite, draw1, exists only when the label text is non-empty. It is a transparent bitmap the size of the background, and drawTitle draws the label onto it, centred when x and y are both -1. Every method that forwards position, depth, visibility, opacity or disposal to the label guards it with a null check on draw1. None of this is wrong. The problem is purely readability: draw1 hides that it is the text layer, the constructor argument selecteds is a misspelled echo of the public field selected, and setOpacity(int i) gives no hint of its unit or meaning.

I'll rename draw1 to textSprite throughout, because that name says what it is and matches the naming I'm using for the same role in XButton. There, draw1 becomes textSprite and draw2 becomes drawSprite. I also want XAnim's speed2 to become countdown. Keeping the widgets consistent matters more than any single name. I considered a more specific name like labelSprite, but textSprite fits the existing method drawTitle and the XButton getter getText better.

For the constructor parameter, I'll rename selecteds to selected. That shadows the field of the same name. This is fine because the constructor already writes the field through this.selected and reads the parameter unqualified, both in the sprite choice and in the assignment. After the rename, the unqualified reads resolve to the parameter, which is what's intended. I need to make sure no assignment inside the constructor accidentally drops the this. qualifier. setOpacity's parameter becomes opacity. Its body assigns to sprBack.opacity and textSprite.opacity through qualified access, so there's no shadowing concern.

Edge cases are about keeping the null guards intact. With an empty label, textSprite is never created. setX, setY, setZ, setVisible, setOpacity and dispose all have to keep checking it for null. drawTitle itself has no guard, so calling it on a text-less checkbox would still throw. I'm not changing that here, since this is a rename and must not alter behaviour. The setZ offset of z+1 for the label stays as it is.

Because textSprite is private, nothing outside the class referenced draw1, so callers need no updates. The constructor's parameter name isn't part of the Java call interface, so call sites compile unchanged as well. The public fields mouseOn, selected and tag, and the method names, stay the same. I should still search the project for any reflection or string-based access to draw1, though that's probably absent.

Since the behaviour is meant to be identical, the useful test pins down what the rename could plausibly break. Construct a checkbox with both true and false for the selected flag and check that the field and the initial back bitmap match. Construct one with empty text and one with text, then call setX, setY, setZ, setVisible, setOpacity and dispose on each. The empty one must not throw, and for the labelled one the label sprite must follow the background, with z one higher. A clean compile of the whole project confirms no stale references remain.